The face/emoji input panel hands typed text back to each screen, but every screen receives it under a different method name: sendReply here, submitReply on the tag list screen, submitComment on the dynamic detail screen. There is no single contract the panel can rely on. The station comment list adapter also has a numbered, meaningless class name. I want one shared submit callback that every screen hosting the panel implements the same way, and a descriptive adapter name. Reply posting and list behaviour must not change.

PlantStationCommentListActivity builds its comment list with CommentListAdapter2, in onCreate and again as a fallback when a list response arrives while the adapter is still null. It receives the panel's text through an @Override of sendReply(String edit), which starts the reply request through WebHelper. StationCommentTagListActivity and DynamicDetailActivity do the same job under other names. The panel therefore cannot call one method on whichever screen hosts it, and a reader cannot tell which callback belongs to the panel.

I will add a single listener interface in the widget package with one method, onSubmit(String content). Each host screen will rename its method to onSubmit and keep the body as it is. That is better than keeping a separate callback per screen, which is what causes the naming drift. The @Override means any screen whose declared interface still names the old method will fail to compile, so the implements clauses and the point where the panel calls back still need a look. I will also rename the adapter to StationCommentAdapter across every helper that keeps an outerAdapter reference: the view holder, the click listeners, the spans and the dialog listener. Comments that mention the old names need the same update.

The showEmptyHint handling stays as it is: false at creation, then true once a list response is parsed. A test should confirm that submitting text from the panel on each of these screens still sends the same request. On this screen that request goes to the same WebHelper endpoint. The empty hint should still stay hidden until the first response arrives.